Several screens and adapters, ProdFragAdapter among them, import Volley's Request class only to say that their web-service call is a POST. These UI classes should stop depending on Volley directly, while every call keeps being sent as a POST exactly as today.

Right now callWebservice in ProdFragAdapter passes Request.Method.POST into JsonParser.ParseVolleyJsonObject, and that one argument is the only reason the file imports com.android.volley.Request. ProdDispAdapter, PlaceOrderView and MyOrderRptAdapter follow the same pattern. I want the networking library to be referenced only in the parser layer. So I'll pass the integer 1, which is what Volley uses for POST, and drop the import from all four files. Another option is to add a named constant in Constants or JsonParser. That would read better, but it adds a new name for a single value. I'm choosing the smallest edit that still compiles the same way.

Removing the import means each file must have no other use of Request. I still need to check for a stray use that would break the build. I also need to confirm that JsonParser hands the int straight to the Volley request, so that 1 still means POST. A test should check that each of these callWebservice paths still sends a POST to Constants.serverAddress plus the method name, with the same JSON body, and still gets its response through Helper.backResponse.